When the server refuses the best-score lookup, for example because the saved login token is no longer accepted, the smart game's level picker should still let the player confirm and start the game at the first level. It must not get stuck or fail, so a lapsed login never blocks play.

The smart game screen (SmartGameActivity, here the Jisuannenglixunlian game) probably asks the server for the player's best score when the level picker is used, and derives the offered levels from it. When the request is refused, as with a stale "Bearer gone" token, the result handling probably assumes a usable score. Confirming with ok_sure then sends nothing to the page, or breaks. I still need to check exactly where the refused response goes. I'd rather treat a refusal as "no progress yet" and fall back to level 1 than hide the picker or show only an error, because the player should still be able to play. A refusal and a network failure should probably take the same path.

The test saves a token the server rejects and opens the game with the "game_name" extra. It lets the page report code 0, taps level_select, then confirms ok_sure in the latest dialog. It should pin down that the last script handed to the webview contains {"code":12,"data":1}, which starts the first level.